The dating service menu cannot be built and opened through the feature container. Its component expects analytics and preferences provider types from packages other than the ones the container and component builder hand over. It also never implements the api's call that fills the activity's injected fields. As a result, the launcher used by the profile tab and phone onboarding cannot show the menu. The menu should build from the container, inject its activity, list the build's ids, and let user search close it with a result.

Today DatingServiceMenuComponent imports AnalyticsProvider from analytics and PreferencesProvider from preferences. The builder, however, pulls app.analytics4.AnalyticsProvider and app.di10.PreferencesProvider out of the feature container and passes them to DatingServiceMenuComponent.factory().create. The types don't line up, so I switch the imports to the packages the container actually uses. The activity-facing method is also a problem. The component overrides createNavigation(DatingServiceMenuActivity), but DatingServiceMenuApi declares inject(activity). So the @Override has no match and the activity never gets injected. Renaming it to inject lets it satisfy the api while still delegating to injectActivity.

Two assignments also don't fit their fields. ContextCacheFactory.create(contextProvider) and AssistedServiceMenuViewModelFactory.createProvider(viewModelFactory) probably return a provider type that differs from what dispatcherProvider and viewModelProvider are declared as. I could retype those fields, but that would ripple into the ServiceMenuViewModelFactory.create signature and whatever consumes viewModelProvider. Adapting at the assignment with a ::get method reference keeps the change local. Each call still goes through the underlying provider, so whatever scoping it has is kept. The ordering comments stay accurate: dispatcherProvider is still built on contextProvider, and the factory's argument order is untouched.

Alongside this, the launcher's close() has to open DatingServiceMenuActivity through the router. The activity must resolve its component via the container. A Robolectric test should pin the whole path. It should open the menu through the launcher with a registered feature container, confirm injection succeeds and the build's ids are listed, and check that user search finishes the screen with its result.